In the order detail screen, a shipment package with no goods can show another package's item count and goods list. This happens when recycled views are reused. An empty package should show no count text and no nested goods list, so each package displays only its own contents.

This item binds a shipment package. When `bean.goods_list` is non-empty, it writes the "共计%d件商品" count into `tvCount` and attaches a nested adapter that builds `SubscribeOrderGoodsItem` rows to `recyclerView`. When the list is empty, it leaves `tvCount` and the adapter untouched. Because adapter items and their views are probably reused across positions, an empty package keeps whatever text and adapter the previous binding left behind. That stale state is the bug. The comment above the check also describes the goods-only behaviour and will need updating.

The smallest fix is an else branch that clears `tvCount` to an empty string and sets the adapter to null. I prefer clearing over hiding the views, because hiding would also require restoring visibility in the non-empty branch. Nulling the adapter drops the old rows completely, which is simpler than binding an empty list. A test should bind a package with goods and then rebind the same item with an empty `goods_list`. It should check that the count text is empty and the RecyclerView has no adapter.